The test for the "my list" refresh push only checks that the favourites cache is non-empty before the push and empty afterwards. That says nothing about whether the user ends up seeing the current list. It also breaks as soon as a view reacts to the notification and refetches, which refills the cache. The test should instead prove the real behaviour: another device changes the favourites on the backend, and the app's cached copy stays stale until the push arrives. After the push, the stale list is gone and loading favourites returns the backend's current list.

Today the test logs in, loads favourites through the use case and only checks that the result is not an error. It then asserts that `favouritesRepo().load()` returns something. After the push and the `NotifyViewWorker` success, it asserts that `load()` returns null. So it only pins "the cache was cleared at some instant", never which data the app holds. A refresh that runs after the notify can legitimately put a fresh list back in the cache. The test environment probably now starts the app through the start helper, which may leave views alive to do exactly that, and then a strict null check is the wrong expectation.

I'll make the content visible. The stub backend starts with `vod1` as a favourite. I'll assert that, then use the stub's `addFavouriteVod("vod2")` to simulate another device, and show that the repo still returns only `vod1`. That proves the cache really is stale before the push.

After the push, the condition I accept is that the cache is either empty or contains `vod2`. Both outcomes are correct depending on whether a view's refresh has already run. What must never happen is the old list lingering. Finally, loading through the use case must give `{vod1, vod2}`. I compare sets, because the order of favourites from the backend isn't something this test should fix.

I'll keep a small helper that maps favourite vods to ids, so the before and after checks read the same way. The `assertNotNull` and `assertNull` imports go once nothing uses them. The assertions about the worker's tag and the FAVOURITE refresh type stay as they are.